The API service still exposes an account-and-password login endpoint (user/accountLogin) that the app should no longer use. Sign-in should go only through the third-party login path, so this leftover option should disappear and nothing should keep depending on it.

Right now ApiService declares accountLogin, which posts AccountLoginParams to user/accountLogin and returns a ThirdLoginBean wrapped in ApiResponse. That is the same response type thirdLogin returns. Because the two share a response shape, callers can switch to thirdLogin with ThirdLoginParams and still read data.passid. I'm dropping the method and the AccountLoginParams import here rather than keeping it deprecated, since a dead endpoint in the service invites new callers. Whether the AccountLoginParams class itself goes, or has other users, still needs a look across the project.

The known caller is CenterScreensTest.signInAs. It needs to log in through thirdLogin with thirdId set to the name and source "google". While I'm in that test, I'm also tightening it. waitFor should throw on timeout instead of silently idling the looper. The social-dialog check should move into eachPosterOpensItsTarget, which finds closeButton on the latest dialog and asserts it closes. The test should pin down that sign-in via thirdLogin yields a passid and that poster 3 opens a closable dialog.